The coordinate fields of Point3 are moving away from plain int, probably to a wider or floating-point type. Once that happens, the code in ImageCoords that turns pixel cells into integer rectangles and polygon vertex arrays no longer compiles. The bounding-box and pixel-outline routines should keep building and return exactly the same integer rectangles and vertex coordinates as before, including the seam wrap and margin handling. Raster extraction downstream depends on those numbers, so they must not shift by even one pixel.

The code reads x and y straight off the Point3 values from toPixelCell and toPixelCellClamped and stores them in int locals. In boundingBox that covers left, right, top and bottom. In the clamped routine it covers the same four values, and inside the pixel loop it fills xs and ys by subtracting left or top and adding margin. All of this assumed the Point3 fields were int. With the fields widened, each of these assignments becomes a narrowing conversion, and Java rejects those without an explicit cast.

I want a narrow cast at every read site rather than a second int-typed point class or an int-returning accessor on Point3. The cast shows plainly where narrowing happens and leaves the rest of the arithmetic alone: the right < left wrap that adds mapWidth, the pole row logic and the nonPositive counting. For top and bot I take Math.min or Math.max first and cast the result, which gives the same answer as casting each operand. In the loop the cast applies only to pixel.x or pixel.y before the int subtraction, so left, top and margin stay int arithmetic.

The edge case is negative values. A cast truncates toward zero, not toward negative infinity. The clamped cells are probably non-negative, but the unclamped toPixelCell in boundingBox still needs a look to see whether it can return negatives. The other Point3 consumers changed alongside this need the same review. Tests should pin boundingBox and the outline routine to their current outputs for fixed inputs: an ordinary box, one that wraps across the seam, and one near a pole.